The dependency factories, including the KioskApi one, implement an unclearly named interface (b.a.b_2) with a method a() and a null check b.a.d_2.a. They should use Dagger's standard factory, provider and null-check types. This lets them work with the rest of the injection setup and stay readable.

Right now DataSourceFactory implements b.a.b_2<KioskApi>. Its override a() calls provide(), and provide() passes module.provideDataSource() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns b.a.b_2. It is unclear what those names mean, and nothing that expects a Dagger Factory or Provider can use this class. I will make it implement dagger.internal.Factory<KioskApi>, rename a() to get(), and use Preconditions.checkNotNull with the same message. I could wrap the old interface in an adapter, but that adds a layer and leaves the odd names in place. Switching directly matches the other factories, such as GsonFactory, ContextFactory and AlertManagerFactory. AlertManagerFactory also moves its javax.a.a_2 provider field to javax.inject.Provider and calls get().

Any component code that calls a() on these factories has to switch to get(), and that still needs a look. If the module returns null, checkNotNull throws a NullPointerException with that message. That is probably what b.a.d_2.a did too. A test should check two things: create(module).get() returns the module's KioskApi, and a null from provideDataSource throws with the exact message.